The bottom sheet that shows a list of videos crashes when Android re-creates it, for example after a rotation or when the app comes back after its process was killed. The fragment manager needs a no-argument constructor, but this dialog only takes its title, adapter and impression tracker through the constructor. The dialog should survive being re-created. The title should come back on its own. Since the list itself cannot be restored, a re-created dialog should close quietly. The counter in the header should also show how many videos the list holds.

Today VideoListDialog takes titleRes, adapter and impressionTracker as constructor properties. When the fragment manager restores it, it calls the empty constructor reflectively, and that constructor does not exist, so restoring the dialog throws. The title is a plain Int and fits in arguments. The adapter and the ImpressionTracker are live objects owned by the screen that opens the dialog. They cannot go into a Bundle, and rebuilding them inside the dialog would duplicate that screen's logic.

So I make the primary constructor empty and keep a secondary constructor with the same three parameters, so callers do not change. The secondary constructor puts the title into arguments under a private ARG_TITLE key and stores the adapter and tracker in nullable fields. In onViewCreated I take the adapter into a local, and if it is null I return through dismissSafely(). I assume that helper on BaseBottomDialog handles a dismiss during state restore; that still needs a check. The title then comes from requireArguments(). While I am here, I fill mCounter from mCountPattern and adapter.itemCount. The theme assignment becomes adapter.setTheme(...), which probably follows a change to AbstractAdapter that I need to confirm. The existing comment about setting the theme before the adapter is attached still holds. I keep the existing handling of a null tracker, which leaves the list untracked, and I keep the cleanup that clears mRecycler.adapter.

Edge cases: a tracker that is null even on a normal open must keep working. A re-created dialog must dismiss before it touches the recycler. A test should build the dialog through the secondary constructor and check the title and counter. It should then re-create the dialog, for example with FragmentScenario.recreate, and assert that nothing crashes and the dialog is gone.